The cancel buttons on the getVolumes and getPrisma screens report cancellation with a bare 0, and a comment has to explain that 0 means a cancel. The intValue helper copies its argument for no reason, and Config declares an unused local. Cleaning this up makes the code easier to read, with no change in behaviour.

In getVolumes, btVoltar's click handler calls setResult(0) and then finish(). A comment explains that 0 is RESULT_CANCELED so the caller can tell a cancel from a saved count. The number carries meaning only through that comment. Passing the Activity constant RESULT_CANCELED says the same thing directly and returns the same code. I'll shorten the comment to match. getPrisma's btVoltar has the same pattern, so I'll change it the same way for consistency. The intValue helper assigns nValor to a temporary Ret before calling intValue(). I can return nValor.intValue() directly. That keeps the current behaviour, including the exception when nValor is null.

Config assigns MenuActivity.density to a local inside an if block and never reads it. I'll delete that block, since it has no effect. None of these edits should change what the user sees. A test should check that pressing Voltar still gives the caller RESULT_CANCELED with no data.